Several UI test classes each carry their own private copy of the same helpers: walking a view tree, running the main looper with the clock until a condition holds, settling for a second, and tapping a shown view. They also repeat an inline wait on the "episodes_loaded" preference, read by raw file name and key. Copies like these drift apart, and a rename in the app's preferences would silently break the waits. The player tests should use one shared set of these helpers. They should wait for stored episodes through the app's own preference access, and behave exactly as they do now.

Today the player test class defines `views`, `play`, `settle` and `tap` privately. `play` idles the main looper in 100 ms steps against wall-clock time and sleeps 10 ms between checks, with a 30-second default. `settle` idles ten such steps. `tap` asserts the view becomes shown within five seconds, clicks the first view in its subtree with a click listener, then settles. The detail-screens test has the same bodies, except its `play` defaults to 20 seconds. Both, along with the search and downloads tests, wait for episodes by opening the "app_preferences" shared preferences and reading the "episodes_loaded" boolean directly.

I want these helpers in one place, the shared host object the tests already use for logging in, starting activities and `waitUntil`. I'll move `views`, `play`, `settle` and `tap` there as public members and import them by name. I'll also add one wait for stored episodes that reads the flag through `PrefsHelper.isEpisodesLoaded()`, so the tests follow the app's own accessor rather than a hard-coded file name and key. It still needs a look to confirm that `PrefsHelper` reads the same preference file and key the home refresh writes, because otherwise the wait would just time out. The other way would be a base-class method in `AppTest`, but the host object already holds the looper and activity plumbing, and top-level imports keep the call sites unchanged.

The one real difference is the default timeout. The shared `play` takes the detail tests' 20 seconds. In the player tests I'll keep a thin private `play` that forwards to the host with a 30-second default. That way `readyOn` and the other unqualified calls keep their current budget, which the ExoPlayer readiness checks likely need. Calls with an explicit argument, such as `play(5)`, behave the same either way. The shared `tap` calls the host's own `play(5)` and `settle`, so it matches the removed copy.

After the move, the `ViewGroup` import goes from this file, and `settle`, `tap` and `views` come from the host. I shouldn't drop `Looper` or `Duration` without checking whether the rest of the file still uses them. The episode wait in `openEpisode` becomes a single assertion on the new host wait with its 60-second default, the same limit as before. The search test passes 40 to keep its limit, and the downloads test switches from its local `await` to the same assertion.

This is a refactor of test code, so the check is that the player, detail, search and downloads suites pass as before, with no change in timing. Opening an episode should still find episodes stored after login. Taps on hidden views should still fail with the "not shown" message. The player's readiness waits should still get their full 30 seconds.